The test helper in the nads package that starts AppActivity for each test is hard to read. Its imports are out of order: the com.fineboost and com.sellevio imports come before the static Robolectric import and the android imports, not grouped after them. The reset code spells out java.lang.reflect.Field and com.sellevio.utils.adboost.adapter.AdAdapter by their full names inside the method. It also finds adapter fields on the ad singletons through an indirect check on the receiver field's declaring class. I want the file tidied so it follows the usual import grouping and reads plainly. The test behaviour must stay exactly the same.

Right now Nads.start clears each class in SINGLETONS by setting its static "instance" field to null through reflection. It then looks up the "receiver" field on AdAdapter. For InterstitialAd.getInstance() and OfferAd.getInstance(), it walks the declared fields and nulls the receiver on any field whose type is assignable to the class that declares receiver, which is AdAdapter. The comment explains why: adboost screens from earlier tests leave receivers attached to an earlier application. All of this works. The problem is only readability. The fully qualified java.lang.reflect.Field shows up three times, AdAdapter is written with its full package, and `receiver.getDeclaringClass().isAssignableFrom(...)` hides the fact that the check is simply "is this field an AdAdapter".

I'll import java.lang.reflect.Field and com.sellevio.utils.adboost.adapter.AdAdapter, and use the short names. I'll write the check as `AdAdapter.class.isAssignableFrom(adapter.getType())`. That is the same class getDeclaringClass() already returns, since getDeclaredField only finds fields declared on AdAdapter itself. So the behaviour is unchanged, including for subclasses of AdAdapter. I'll also regroup the imports: the static import first, then the android ones, then the com.* block with the new AdAdapter import placed in alphabetical order, then org.*, then java.*. I'm not reordering the existing org and java groups beyond adding Field.

Nothing else has to change. The SINGLETONS list, the reset loop and the receiver clearing keep their logic. No new test is needed, because this is a pure cleanup. The check is that the existing Robolectric tests that call start still compile and pass as before. In particular, tests that open adboost screens one after another should still get their receivers cleared between runs.